The RtcService interface no longer describes the RTC service it fronts. Several signatures disagree with the implementation on nullability: the video view group, the quality stats result, the PCM mix buffer, the accompany and send-audio processors, the custom message data, the cache config and the mute callback. Many calls the implementation already offers, such as entering and leaving the room, the SEI message, the per-scene capture processors and the singer and remote audio receive times, cannot be reached through the interface. Callers that get the service by interface need all of these, with types that match the implementation.

Right now RtcService declares, for example, bindVideoView with a nullable ViewGroup, getQualityStats returning a non-null QualityStats, mixPcm with a nullable left buffer, and setMuteCallback taking a non-null lambda. The implementing service and the SDK manager it calls use other types. The SDK manager's bindVideoView takes a non-null ViewGroup. The send-audio data goes on as a non-null ByteArray to sendSeiMsg. A Kotlin override must match parameter types exactly, so every mismatch blocks the implementation from overriding cleanly. Callers that work through the interface then see types that say nothing true about what the service accepts.

The second gap is coverage. The implementation has its own members for the singer's audio receive time, the video mic switch and state, the in-ear volume and switch, entering with AvData and leaving, prepare and refresh, the local audio, the RTC mode, the anchor video state, the local stream type, the capture processors by scene, the SEI message, the room state observers, the room reset, pausing and resuming play, the room uid, the mix processors, the RTC service manager, the ZEGO video pull, and the remote receive time by RTC uid. None of these are on the interface, so code that looks up RtcService through the dispatcher cannot call them without a cast. I would rather declare them on the interface than have callers cast down to the concrete class, because callers already reach the service by interface lookup.

I will follow the implementation rather than bend it toward the interface. The nullability the implementation chose follows from what it passes on: a non-null ByteArray into sendSeiMsg, a non-null ViewGroup into the video view. One place a nullable input remains is sendAudioData. There the implementation unwraps data with let and returns false when it is null. That keeps the documented "data may be null" contract, and sendSeiMsg can stay strict.

Some members move the other way. getQualityStats and setMuteCallback become nullable, and the observer-taking registration calls such as registerRtcAudioCommonProcessor, registerRoomRtcStateObserver and setRtcAudioEffectMixProcessor take nullable observers. Loosening a return type to nullable pushes null handling onto callers of getQualityStats. Tightening parameters, as on registerAccompanyProcessor, registerSendAudioProcessor, their unregister pairs, sendCustomMsg and setAudioCacheConfig, breaks callers that pass nullable values today. Every call site of those methods needs a look, and probably an explicit null guard at the caller. registerRtcRemoteAudioObserver now needs a non-null uid while its unregister still takes only a nullable observer. I keep that asymmetry, as its doc comment describes. syncEarFeedbackSwitchState keeps its default argument.

Alongside this, the implementation needs its interface names wired to its own members, and its mike-state bit test has to go through toInt, since the mike state is a Short. The data manager needs small readers that the service uses: whether the KTV singer is the user, whether the singer is on video, whether the mic is open, and a singer's RTC id. The SDK manager needs entry points under the names the service calls, such as enterEvbeRo, exitRoom, bindVideoView and sendSeiMsg. Any other RtcService implementations or test fakes must also gain the new members.

A test should pin down the contract rather than the plumbing. Compiling the service against the interface is the first check. Beyond that, calling sendAudioData with null data should return false without reaching the SDK, and a non-null payload should be forwarded with its repeat count. muteLocalAudio and setMicMute should turn local audio off for true and on for false. bindVideoView through the interface should reach the SDK manager's video view with the same uid and group.